DownloadListener and DownloadCallback are two separate interfaces that both describe start, progress, success and error for a download, so code written against one cannot be passed where the other is expected. DownloadListener should become a kind of DownloadCallback, still told which request finished.

Right now DownloadListener declares its own onStart, onProgress, onSuccess and onError, plus onRequestFinished, which hands back the finished DownloadRequest so the listener can read its url or file path. DownloadCallback covers the same events with its own method set. Keeping both means duplicate contracts and no way to treat a listener as a callback. I am reshaping DownloadCallback around onStart2, onProgress, onSuccess and onError2, plus a default no-op hook that is called once the request has left the queue, after either success or error. DownloadListener then only has to extend it, keep onRequestFinished, and override that hook to forward the request. I prefer this to a separate adapter class because existing listeners keep their extra method and get the base events from one place.

The default no-op means plain callbacks are unaffected. The cost is that every DownloadListener implementation now has to implement the DownloadCallback method names, and other implementers still need a look. I also need to check that the dispatch code actually calls the completion hook. A test should check that when that hook fires, onRequestFinished receives the same request object, once, after both success and error.